The apply record detail screen is tied to a layout named `web_detail`, which says nothing about what the screen shows. Its view IDs (`moneyTv`, `statusImg` and others) also use an older naming style that no longer matches the rest of the app. The app is moving its screens to layouts named after the screen they serve and to consistently named view IDs. This screen should do the same, so it can be found and maintained alongside its peers. Nothing the user sees or does should change: the same figures, labels and status display must appear for every record state.

Today `ApplyDetailActivity` returns `R.layout.web_detail` from `getLayoutId()`. In `initViews` it parses the "bean" extra, a JSON string produced by `start()` through `GsonUtils`, into an `ApplyRecordListBean.DataListBean`. It then fills a set of views through `dataBinding`:
- total money into `moneyTv`
- join count into `joinNumberTv`
- fail count into `failedPeopleTv`
- name into `nameTv`
- the step/date line into `aliasTv`
- the expected money into `presumeMoneyTv`

A `when` on `bean.state` toggles `statusImg` and `statusTv` for states 0, 1, -1 and 2. Any other state leaves both at their layout defaults.

The layout name is the core problem. Other screens are being moved to names like `activity_group_search_result` with IDs such as `statusText` and `nameText`, and this screen is still on the old naming. I am pointing `getLayoutId()` at `activity_apply_record_detail` and using that layout's IDs. The mapping is: `totalText`, `quantityText`, `discountText`, `nameText`, `descText`, `priceText`, and `iconView`/`statusText` for the status pair. Some of these names don't obviously match their content; `discountText` holding `failNum` is the clearest case. I keep the data-to-view assignments exactly as they are rather than reshuffling which bean field goes where, because the aim is to keep the screen's behaviour unchanged. Whether those IDs deserve better names is a separate question for the layout.

I could leave the layout as is and only rename IDs inside `web_detail`. That keeps a misleading file name, and it risks collisions if any other screen also uses `web_detail`, which still needs a look. Switching to a dedicated layout keeps this screen's changes local. The generic parameter stays `WebDetailBinding`. I need to confirm the binding type `dataBinding` resolves to actually exposes the new IDs, since generated binding classes normally follow the layout file name.

The status handling is the part most likely to break quietly. The logic stays the same for each state:
- State 0 hides the icon, shows "str_330" text and disables the text view.
- State 1 shows "str_759" and enables it.
- States -1 and 2 hide the text and set `R.mipmap.status_1` or `status_2` on the icon.

Unhandled states still fall through to layout defaults, so the new layout's default visibility for `iconView` and `statusText` matters. It should match what `web_detail` had for `statusImg` and `statusTv`. The `descText` line keeps the same concatenation of step count, `str_770`, " - ", the `MMdd` date and `str_751`. The "bean" extra still must be a String, or the cast fails as before.

I also give the companion object the explicit name `Companion`. For Kotlin callers this is the same as the default name, and Java callers already reach it as `ApplyDetailActivity.Companion`. So `start()` is unaffected; this only makes the name visible and consistent with sibling activities. Other activities get the same treatment, with their own layout and ID renames, so the whole set needs to build together. Anything else that references the old IDs from `web_detail`, or uses that layout for this screen, needs checking.

A test should launch the activity through `start()` with beans in states 0, 1, -1, 2 and one unhandled value. It should assert each text field shows the expected bean value, and that the visibility, enabled flag, text and image of `statusText` and `iconView` match the rules above. It should also check the step/date line for a known `startDate` against the `MMdd` format.